On the registered screen, releasing the send-code button goes down the wrong branch. While a verification code was sent less than 60 seconds ago, a second tap should not send another request. It should say a code was already sent and restart the local countdown. Today that happens only after the window has expired, so rapid re-taps are not held back.

In the ACTION_UP/ACTION_CANCEL handling, the view's alpha goes back to 1f. Then the code checks lastSendTime against the clock. A zero lastSendTime means nothing has been sent yet. The check then requires that at least 60 * 1000 ms have passed before showing the "验证码已经发送, 请稍后" FloatTip and restarting the countdown without a request. That is backwards. The "already sent, please wait" path should run while the window is still open, and an expired window should fall through to the normal send. The comment describes the same inverted intent.

The fix is to flip the comparison to strictly less than 60 * 1000. I keep the lastSendTime != 0 guard so the first-ever tap still sends. I also reword the comment to "while the window is still open". At exactly 60 seconds the new check counts the window as closed and allows a fresh send. A test should cover three cases: zero lastSendTime sends, a tap inside 60 s shows the tip without a request, and a tap at or after 60 s sends again. I should also check the else path to confirm it is where the real request happens.